Several activities carry small bits of leftover clutter. There are redundant casts of the activity to Context when checking network availability. An unused ArrayList import sits in the imports. A list called newsItemList is allocated in the area-loading callback and never used. The clutter makes the code harder to read and triggers IDE and lint warnings. It should be removed without changing how screens behave.

In AddNewMemberActivity, loadAreas, submitNewMember and updateMember each call AppUtils.isNetworkAvailable((Context) this). An AppCompatActivity already is a Context, so the cast adds nothing. Inside loadAreas' onResponse, newsItemList is built as a new ArrayList<String> and never read. The real work goes through items, taken from response.body().getItems(). Once that list goes, nothing in this file needs java.util.ArrayList, so its import can go too. Calendar and List are still used and stay.

Dropping the casts does not change which method runs. That holds as long as isNetworkAvailable has a single overload taking a Context, which I should confirm before relying on it. If there were overloads, the cast might be what picks one. The Context import may still be used elsewhere in the file, so I'll only drop it if lint says it is unused. The same cleanup belongs in the sibling screens: MainActivity's login check, and the zone-loading callbacks that assign a throwaway new ArrayList before overwriting it. Behaviour must not move. A null body still throws into the existing catch, and an empty or null item list still skips filling the area array. There is no new logic to test, so the check is a clean compile with fewer warnings and the same behaviour on these screens.